When a per-speed setting is added or deleted for a given speed, the wrong record can be changed. The stored record is chosen by a loose text match, so asking for one speed can hit an earlier record whose text merely contains it. Only the record whose speed equals the request should change. The code also should not fail when the stored list cannot be normalized.

Both the add path and the delete path in ConfigV35 normalize the stored vector with normalizeToSupportedSpeeds. They then scan it and act on the first record where speed.indexOf(parts[0]) >= 0. That is a substring test over the whole record text. A requested speed like "1" can match a record for a different speed, or a digit further along in some other field of the record. Because only the first hit is merged or deleted, the wrong record changes and the right one stays as it was. I want the test anchored to the record's speed field: the record must start with parts[0] followed by DELIM. That is an exact match on the leading field, with no need to split every record.

The normalization call's result is used right away with pv.size(). It could probably return null, so in both places I return isHandled early rather than dereferencing it. A test should cover several speeds where one is a prefix or substring of another. Adding or deleting the shorter one must touch only its own record. A second case should have the normalizer yield null and check that nothing throws.